Visual changes from a variant only reach a view when a prebuilt tree of per-selector states lines up exactly with the view's position. The changes we now receive are a variant's clauses, each with a selector that should pick matching views wherever they sit in an activity's tree. Today such clauses never reach the live views, and nothing records that the variant actually ran. Every view whose path a clause's selector picks should get that clause's actions, the more specific clauses winning, and each applied clause should count as a run of its variant.

Right now ConfigStore2 is a static tree: each node carries an id, actions, triggers and a map from ViewSelector to the child's ConfigStore2. resolve looks the child selector up in that map, applies the child's actions to the StateBuilder, and returns the child state, or an empty state if there is no entry. That only works if someone has built the tree ahead of time with exactly the selectors the views will produce, and it has no way to say "the first TextView under any parent" or to let several rules hit the same view. Clauses now carry a selector list and a matches method that compares the selector against the end of a view's path, so the state can be derived from the clauses instead of precomputed.

I'll make the state hold the list of enrolled clauses, the path of selectors from the root to this node, and the ValueSetter. Resolving a child appends its selector to a copy of the path, keeps every clause that matches that path, orders them by specificity (the selector's length) so the most specific is applied last and wins, applies their actions, and reports each clause's variantId through the setter. The returned child state carries the same clauses with the longer path, so matching continues down the tree without any stored children. I keep id, actions and triggers as fixed null and empty values so the existing getters still answer for callers; isEmpty now checks the clauses instead of the children map. The empty state uses no setter, which resolve has to tolerate.

Edge cases: a selector longer than the path never matches, since the offset goes negative. An empty selector matches every path, so such a clause would touch every view; whether that is acceptable needs a look at where clauses come from. Equal specificities keep clause order because the sort is stable. variantId is filled in by the clause's callback, so I need to check what the setter does if a clause is resolved before its variant id is known.

Alongside this, Clause gains the selector constructor, ImageCacheTest's construction of clauses has to follow, and ActivityEntry becomes the tree root, taking its starting state as a constructor argument. The test should start an activity with a TextView and a CheckBox, enroll a variant whose clauses set the text and the checked state, check that both reach the live views, and check that a new set of variants replaces the earlier values.